The user agreement screen stores the app name and the agreement HTML in single-use local variables before putting them into text views. This clutters onCreate. It should read them inline, with the title and rendered content left exactly as they are now.

In onCreate, the screen builds its title from the app_name string resource wrapped as 《name》用户协议 and sets it on tv_agree_name. It renders TextResources.VipTexts.userAgreementHtml through Html.fromHtml into tv_content. Both values go through the locals appName and htmlContent, and each is used only once. They add lines without adding meaning, since the existing comments already explain the title format and why fromHtml is used. I'll fold each lookup into the setText call it feeds.

This is a tidy-up, not a fix, so behaviour must not change. The resource lookup and the static field read happen in the same order, the concatenation is the same, and the back button listener is untouched. I'm making the same kind of simplification in the splash ad loader, which chains new SplashAD(...).fetchAndShowIn directly. A test only needs to confirm that the title text and the rendered agreement stay the same.